Every run of the masterchef command wipes messages.properties and writes it again with both "updates" and "extra-info" forced back to true, except for the one key that "messages on/off" sets. So turning extra info off is lost as soon as the command runs with other arguments, and any stored "updates" value is always reset. Settings a user has chosen should survive later runs. Only the value the arguments actually change should differ.

Right now func_184881_a opens a FileOutputStream on messages.properties first, which truncates the file. It then sets "updates" and "extra-info" to "true" on a fresh Properties object. Only "messages off" or "messages on" then changes extra-info. The stored values are never read, so every run writes defaults plus at most one override. To fix this I keep the order "defaults, then stored values, then argument". After setting the defaults I load the existing file into prop, using try-with-resources so the input stream always closes.

The load has to happen before the FileOutputStream is opened. Opening the output stream first would truncate the file and leave nothing to read, so I move that line below the load. A missing file is the normal first-run case. I catch FileNotFoundException and let the defaults stand. Any other IOException falls through to the existing handler, as it does now. Keys in the file that the command does not know are probably kept and written back too, which seems fine.

I also update the javadoc and the inline comment so they no longer say the file is truncated and reset to both-true. A test should check three things. First, "messages off" followed by an unrelated argument leaves extra-info false. Second, a stored "updates=false" survives a run. Third, with no file, the command writes both keys as true.